Cancelling a Google sign-in in the test runner should look to the app like a plain cancel. Today an empty email still goes through building a fake ID token and account JSON before the activity gets a cancelled result. That is wasted work on a path meant to mean "user backed out". The cancel path should say so plainly.

In StartRunner.signIn, an empty email stands for the user cancelling. The code takes the pending activity and request from sentOut and clears it. It then always builds the JWT-like claims and token, and the serialized account with an empty id, email and name. Only at the final receiveResult call does it branch twice on email.isEmpty(), choosing RESULT_CANCELED and a null Intent. The result the activity sees is already right. But the cancel case is tangled into the success path, and the throwaway account built for an empty email is confusing to read.

I'll return early right after clearing sentOut. If the email is empty, I answer with RESULT_CANCELED and null data. The rest then only deals with success and can pass RESULT_OK and the account Intent without conditionals. Clearing sentOut must stay before the early return, so a cancel still consumes the pending request. A test should check two things. First, an empty email yields a cancelled result with no data and leaves nothing waiting. Second, a real email still delivers the googleSignInAccount extra with RESULT_OK.